The image-loading threads call the shared ImageUtils helpers under a jumble of names. The same operations (resolving a file path from a picked URI, decoding a 100x100 bitmap, compressing an image to a file) are spelled differently from caller to caller. In other threads, loadThumbnail means two unrelated things. We want one consistent, descriptive name per operation so the code is readable and callers stop guessing. Image loading must behave exactly as before.

In PhotoLoadThread, run() resolves the picked image path. When ImagePickHelper.getPath returns nothing, it falls back to ImageUtils.getAbsolutePathFromUri. It then tries the cached thumbnail through loadThumbnail(activity, fileName, 3). If that yields null and pendingValue is non-empty, it decodes a 100 by 100 bitmap with loadBitmap(path, 100, 100). requestCode 2 uses that same decode. Later it writes the compressed copy to photoPath with createThumbnail(..., 800, 80). The other loader threads do the same three steps under different names: queryImagePath, getImagePath, loadScaledBitmap, decodeScaledBitmap, decodeBitmap, saveCompressedThumbnail, compressImage. LogoLoadThread even calls the scaled decode loadThumbnail(path, 100, 100), which clashes with the cache-lookup loadThumbnail. loadBitmap is equally overloaded, used both for the scaled decode and for reading a cached file in ImageZoomLoadThread. That overloading is the real trap.

I'm settling on one vocabulary: getPathFromUri, loadThumbnail only for the name-plus-sample-size lookup, getScaledBitmap for the width/height decode, and compressAndSaveImage for the 800/80 write. Keeping some of the old names as aliases would leave the ambiguity in place, so every caller moves at once. ImageUtils itself still needs a look, to confirm it exposes exactly these signatures and that the old overloads go away. Some callers use the fully qualified com.belvatro...common.ImageUtils, so that class should be checked too. Arguments, null and empty checks, and the IOException handling stay untouched. A test should pin down that the 100x100 fallback still fires only when the thumbnail lookup returns null and the path is non-empty, and that the compressed file still lands at photoPath.